The free-mode slot screen still refers to the event type, the asset manager and the scene action helpers through short, unclear class and field names. Its top panel also comes from the old class in the reel view package, while the sibling bonus and free-spin screens are moving to a top layer in the UI package. This makes the free-mode event flow hard to read and review. The screen should use the clearly named libGDX and engine types and the new top layer class, with the same behaviour as today.

Right now `FreeModeSlot` builds its layers from a manager typed as `ooOOO00o_2` and overrides `onEvent` with a parameter typed `OoOOO00_2`. It reads the event name from a field called `ooOOO000`. On "FreeModeEnterPre" it hides the "ChangeBg2" dialog and then falls through to the parent handler. On "FreeModeEnd" it hides "ChangeBg1", plays the short scatter hit, and adds a stage action built from two `Ooooo_2.Ooooo` overloads. It then returns true, so the parent handler only runs later, from inside that action. The behaviour is fine. The problem is that nobody can tell from the names what the types or calls are.

Reading the call shapes settles what they are. The outer call takes a float (2.5f) and an action, so it is a delay. The inner call takes a lambda, so it is a run action. That maps onto `Actions.delay(2.5f, Actions.run(...))`. The manager handed to `SpinePopupEffect`, `ThemeBackground`, `IconRevealer` and the rest is libGDX's `AssetManager`. The event type is the engine's `GameEvent`, and its `ooOOO000` field is the event name. I am switching to these real types rather than adding local aliases or wrappers. The other screens in this group are moving to the same imports, and the imports already exist in the library, so a wrapper would only add another opaque name.

The top panel changes from `SlotTopPanel.create()` to `TopLayer.create()`, matching what the enter-slot and dynamite screens do. I still need to check that `TopLayer.create()` returns something assignable to `selectedPayline`, just as the old factory did. I also need to search the project for any remaining users of `SlotTopPanel` or the old names.

One detail I must keep is the copy `gameEvent2 = new GameEvent(gameEvent)`. The lambda runs 2.5 seconds later. The incoming event instance is probably reused or reset by the dispatcher by then, so the deferred `super.onEvent` call needs its own copy. The `FreeModeSlot.super.onEvent` form inside the lambda also stays, because it calls the parent handler rather than recursing into this override. The string comparisons, dialog names and delay value stay exactly as they are.

A test should pin down three things. For a "FreeModeEnd" event, `onEvent` returns true and the parent handler is not invoked right away. After the stage acts for 2.5 seconds, the parent handler receives an event whose name is still "FreeModeEnd". For "FreeModeEnterPre", "ChangeBg2" is hidden and the call returns whatever the parent returns. A simple construction test of `initLayers` would also confirm that the layers still accept the `AssetManager` and that the top layer factory produces a usable selected payline.